Under Robolectric, Compose screens can stop redrawing in a test once an earlier test in the same run has finished while Compose still had work waiting for the main looper. Later tests then see stale UI and fail for reasons unrelated to what they check. Each test should start with Compose able to draw changes, as it would in a fresh process.

Today forgetProcessWideState clears several things a real process keeps for its whole life but Robolectric carries from one test's application to the next. It resets WorkManager's delegate, and it clears the view-model factory, the activation-code manager and the preferences DataStores. It does nothing about Compose's UI dispatcher, of which there is one per process. That dispatcher posts its run to the main looper only when no run is already pending, and it tracks this with scheduledTrampolineDispatch and scheduledFrameDispatch. The host drops the looper's queue after each test. If a run was pending at that moment it never arrives, the flags stay true, and the dispatcher never posts again, so no later Compose change is drawn.

I can reach the dispatcher through AndroidUiDispatcher.Main by getting its ContinuationInterceptor. Inside synchronized on its private lock, I set both flags back to false. I leave the waiting work where it is, because it runs at the next post. Discarding it or rebuilding the dispatcher would mean swapping a process-wide singleton that Compose holds onto in places I don't control. These are private fields reached by reflection, so a Compose upgrade that renames them would throw, and that loud failure is what I want. I also update the KDoc. A test should leave a pending run at teardown and then check that the next test's Compose updates are drawn.